DataManager's query methods carry needless clutter. They assign results to temporary locals and then return them. One method also checks whether a frame is null, and if so sets it to null again. This noise makes the code harder to read and review. The lookups should read as plain returns, with exactly the same results and null behaviour as today. The same cleanup should apply to similar leftovers elsewhere in the app.

Three DataManager methods wrap a direct query in needless locals. The preview-image lookup stores a ternary in frameData before returning it. The frame lookup, which matches videoId with frameSequence >= the requested value and loads only FrameData, assigns the executeSingle result to videoFrame. It then runs an if block that, when videoFrame is null, sets it to null again. getVideoFrameSequences collects its list into videoFrames only to return it. None of this changes behaviour. The self-assignment in particular looks like a missing fallback, and a reader could chase that for nothing. Returning the expressions directly keeps every query, projection, ordering and null result the same.

The other classes get the same treatment. Boolean ternaries in VideoFramesActivity become plain comparisons, and the disk-cache getters return null or false directly instead of through a dead local. The unused tag and display-metrics reads in VideoThumbPicture go. So do the unused BitmapFactory.Options and the discarded Utility.bitmapToByteArray call in SoldedexVideoList, though I should confirm that helper has no side effects before dropping the call. For tests, the frame lookup should still return null when no frame at or after the sequence exists, and should still return the next frame when the exact sequence is missing.